The client needs to fetch note snippets in bulk: many note guids in one call, each snippet limited to a maximum length, returned as a map from guid to text. Today the generic response reader cannot decode a map-typed result, so such a call cannot work.

In ThriftClient, readValue switches on the Thrift type of the incoming field. It already handles a LIST by reading the list header and reading each element recursively with the same newResult supplier. It also handles a STRUCT, along with the other cases that lie outside the part I have in front of me. There is no case for TType.MAP, so a service method whose result is a map, such as the new getNoteSnippets on NoteStoreClient, has nothing to decode its reply. That method passes null as the result supplier, because a map of strings contains no structs.

I'll add a MAP case that mirrors the list case. It reads the map header, sizes a HashMap from the count in the header, and for each entry reads the key with keyType and the value with valueType by calling readValue recursively, so nested types work. Passing newResult on means a map of structs could still build them. A HashMap is enough because the caller only asks for a Map. Whether readMapEnd needs calling should probably follow whatever the list case does with readListEnd; that still needs a look. A test should decode a serialized map<string,string> reply, including an empty map, and check that every guid maps to its snippet.